The Flurry adapter talks to the Flurry SDK through single-letter class and method names whose meaning is unclear, so it is hard to read and review, and it breaks whenever those names shift. I want the adapter to use the SDK's documented public API for the agent, the interstitial ad object, its listener and the ad error types. Every behaviour should stay exactly as it is: the interstitial and rewarded-video lifecycles, init-once setup, gender and age targeting, and error handling. That way the adapter survives SDK updates and anyone can follow it.

Today the adapter imports `a_2`, `b_2`, `f` and `e_2` from the Flurry packages. It implements `f` as the listener, keeps two `b_2` fields for rewarded video and interstitial, and uses cryptic calls throughout. From how the code uses them, `a(this)` seems to attach the listener, `b()` to fetch, `c()` to display, `d()` to report readiness, `a()` to tear down and `e()` to return the ad space. On `e_2`, the overloads of `a` seem to cover init, user id, age and gender. The comments already describe these roles, but the code never says them plainly. So every reader has to infer what each one-letter call does from its context.

The fix is to use the public names for the same concepts. `FlurryAgent` takes the place of `e_2`, with `init`, `setUserId`, `setAge` and `setGender`. `FlurryAdInterstitial` takes the place of `b_2`, with `setListener`, `fetchAd`, `displayAd`, `isReady`, `destroy` and `getAdSpace`. `FlurryAdInterstitialListener` takes the place of `f`, and `FlurryAdErrorType` takes the place of `a_2`, with its `FETCH` and `RENDER` values. I am mapping each call one to one and not restructuring anything. For example, I could fold the repeated destroy-and-null blocks into a helper, but this change should be purely a rename so any behaviour difference stands out.

The things that must stay identical are the subtle ones. Callbacks tell rewarded video from interstitial by `adObj.equals(...)` against the current fields. A stale object that has been destroyed and replaced must therefore still fail that match. On RV close, a new object is built, its listener is set and it is fetched at once. On interstitial close, the object is only dropped. In `onError`, only `FETCH` affects RV availability. For interstitials, `FETCH` cancels the load timer and reports a load failure, while `RENDER` destroys the object and reports a show failure. `setGender` still maps "male", "female" and "unknown" to the bytes 1, 0 and -1 and ignores everything else. The comments that mention `d()`, `b()`, `a()` or `e_2` need updating so they still match the code.

In init, the agent setup stays inside the `synchronized (mAlreadyInitiated)` block and still runs only once. In the RV branch, the object is still created and given its listener before `onRewardedVideoInitSuccess` fires, and `fetchAd` runs after that. A query for availability right after init success therefore still calls `isReady()` and does not return false just because the field is null.

Other parts need a look as well. The project's Flurry dependency probably has to point at an SDK version that exposes these public names. I need to confirm that the listener's method signatures match exactly, especially `onError(FlurryAdInterstitial, FlurryAdErrorType, int)`, so that every `@Override` still compiles. Any ProGuard or consumer rules that kept the old short names probably need revisiting too.

A test should mock the SDK objects. It should check that load calls `setListener` before `fetchAd` and destroys any previous interstitial first. It should check that show calls `displayAd` only when `isReady()` is true and otherwise reports no ads. It should check that an RV close rebuilds and refetches, and that an interstitial close only destroys. For `onError`, it should cover `FETCH` and `RENDER` separately on both object kinds. It should also check that `setGender` forwards the three byte values and ignores null or other strings.